The spokesman goods test reads row texts straight from view holders at positions 0 and 1. That only works when both rows already have a bound holder. This is fragile: a row that isn't laid out gives a null holder and the test crashes. I want each row the assertion needs brought on screen before it is read, so the test is not flaky.

Right now the test waits until the adapter holds 2 items and clicks row 0 through MineKit.clickRow. Then it calls list.findViewHolderForAdapterPosition(0) and (1) directly and reads item_spoke_goods_name_txt and item_spoke_goods_shop_name_txt. findViewHolderForAdapterPosition returns null for a position with no bound holder. So whether row 1 can be read depends on how the list happened to be laid out and whether that row was attached. After the click another activity is probably in front, so I can't count on a fresh layout pass.

I'll write a small private helper. It scrolls the list to the position, calls MineKit.frame() to let the looper run layout, and only then reads the TextView by id. Both assertions go through it, which also shortens them. I'm not moving this into MineKit.clickRow, because that helper re-measures to a fixed 1000×4000 size and then taps. Reading should not tap. The expected strings "纯棉短袖T恤" and "林林数码" stay as they are.